Several Robolectric test classes each carry their own private copy of two helpers. One issues a GET (or POST) to the stub backend's test routes over an HTTPS connection and reads back the body. The other finds a home-screen button by its label and clicks it. The copies have drifted: some return raw strings and some return parsed JSON, and each needs its own block of networking imports. I want every suite to use one shared way to call the stub's control routes and one shared way to tap a labelled button, with no change to what the tests check.

In this member test class, `stub(path)` delegates to `stub(method, path)`. That method opens an `HttpsURLConnection` to the stub backend on the port from the `stub.port` system property, defaulting to 443. It copies the response into a UTF-8 string through a 4096-byte buffer and wraps any `IOException` in an `AssertionError`. `code()` then treats a body of `"null"` or an empty body as no code, and otherwise runs `JsonParser.parseString(...).getAsString()`. `member()` parses the body straight into a `JsonObject`. The class also has `tap`/`find`, which walk the decor view for a `RewardsButtonView` whose visible texts contain the label and assert it is not null before clicking.

The other suites repeat the same logic with small differences. The earn test calls `stub("POST", ...)` and calls `.getAsString()` on the result, so its version already returns a `JsonElement`. The kiosk test's `stub(path)` returns a `JsonElement` too, while this one returns a `String`. The redeem test has a `click(main, "...")` that does the same job as `tap`. Keeping four slightly different HTTP clients and button finders in step is the real cost, and a change to the stub's host, port or TLS setup would have to be made everywhere.

The suites already import `stubserver.StubControl`, so that is where the control-route call belongs. I'll use `StubControl.call(method, path, body)` returning a `JsonElement`, with `null` as the body for these calls. Returning parsed JSON rather than a string fits most callers, which want `getAsString()` or `getAsJsonObject()`. It also removes `JsonParser` from every test. Button tapping goes next to `Screens.next`/`Screens.visibleTexts` as `Screens.tap(activity, text)`. I could instead keep a base test class holding the helpers, but the suites already lean on static utilities in `Screens`, so extending that is the smaller step.

The null handling in `code()` is the edge case to watch. Today an empty body and the literal `null` both count as no code. After the change `code()` only checks `isJsonNull()`. I need to confirm that `StubControl.call` turns an empty response into `JsonNull` rather than throwing or returning something else, or the "no code yet" assertions will break. `member()` expects an object. If the stub answers `null` for an unknown phone, `getAsJsonObject()` throws, just as the current parse does, so that stays the same. I also need to check that the shared `tap` still matches only `RewardsButtonView` and keeps a failing assertion naming the missing label. A looser search could click a plain `TextView` with the same text.

Beyond this class, `EarnRewardsTest`, `RedeemTest` and `CustomerKioskTest` switch their calls over. Their local helpers and the imports for `ByteArrayOutputStream`, `InputStream`, `URL`, `StandardCharsets`, `HttpsURLConnection`, `JsonParser` and `RewardsButtonView` go, along with `Scanner` in the kiosk test. Assert imports left unused, such as `assertNotNull` and `assertFalse`, go where nothing else needs them. Here `JsonElement` becomes a new import. Other suites I haven't opened may have the same duplication and still need a look.

This is test-only refactoring, so the check is that every affected suite passes unchanged. That means the unknown-phone earn flow that registers and then earns, and the member lookups with `code()` returning null before a code is issued. It also covers the redeem and coupon flows that now tap through the shared helper. An IO failure against the stub should still surface as a failing assertion rather than a silent null, so `StubControl.call` should keep that behaviour.